Database access is split across several differently named helper classes for one local store, so screens disagree on which one to use. The vital-sign record's fields also no longer match the PatientVital table columns. The vitals entry screen should save readings through the single shared database class. Each reading's id, deleted flag, reading time and type code should use the table's column names, and a negative id alone should mark a reading not yet sent to the server. Until the screen is consistent with the rest of the app, it will not build.

Today the vitals entry screen keeps a `DatabaseHelper` field and fetches it with `DatabaseHelper.getInstance(appContext)` during setup. The save handler builds one `Vital` per entered row. It sets `deleted = false`, `synced = false` and `serverId = null`, puts the formatted time in `dateTime`, and puts the result of `getMlovCode(vitalType.pulse + "")` in `unitCode`. It also reassigns `dataContext.databaseHelper` through `DatabaseHelper.getInstance`. The id comes from the cached negative counter, via `dataContext.cachedInteger -= 1`. Later, the tracker-building code asks a `DatabaseHelper` for the mlov code of the first type's `diastolic` value. It then picks horizontal meters for "HOR" or the "Body Basics" group.

The cause is drift. Other screens reach the same store through `HealthDatabase`, `AppDatabase` or `DatabaseHelper`, and they are all being moved to one `MetropolisDatabase` singleton. This screen has to follow. The `CoreSystemContext.databaseHelper` field is probably typed to the shared class now, so assigning a `DatabaseHelper` to it would not compile; that still needs a look. The `Vital` model now mirrors the PatientVital table, with fields `patientVitalId`, `isDeleted`, `updatedDate` and `vitalType`, and it has no `synced` or `serverId`. Its doc comment says an unsent vital has a negative `patientVitalId`, so the sync state lives in the id's sign and the two dropped assignments have nothing to replace them.

I could keep `DatabaseHelper` around as a thin alias, but that preserves the very split this work removes. I'll switch the types and the three `getInstance` calls outright. I'll keep the local field name `databaseHelper` so the rest of the class doesn't churn. The value stored in `vitalType` is still the mlov code from `getMlovCode`, and the model now documents that field as the mlov code of the vital's type. `unitCode` was just a misleading name for the same thing.

The edge cases sit around the id and the date. The seeding of `cachedInteger` from the lowest stored id stays as it is, and every new row still takes the next decremented value. The ids therefore stay negative and unique, and that sign is now the only unsynced marker. That only holds if the seed is at or below zero, which I should confirm in the seeding block. `updatedDate` is documented as "dd MMM, yyyy hh:mm:ss a", so `formattedDateTime` must be built in exactly that pattern. The tracker logic is untouched apart from the type used to call `getMlovCode`.

Beyond this file, anything that reads `.synced`, `.serverId`, `.id`, `.dateTime` or `.unitCode` on a `Vital` needs a look. That probably includes `VitalsModel.saveVitals`, the upload path and the id-seeding query. A test should save two rows and check that they get consecutive, decreasing negative `patientVitalId` values. It should also check that `isDeleted` is false, that `updatedDate` matches the documented format and that `vitalType` equals the looked-up mlov code. A second test should check that the horizontal and vertical meter choice still follows "HOR" and the "Body Basics" group.